The next-alarm text in the clock widget still builds against the old support-library annotation package and the deskclock alarm classes under their unclear short names. The rest of the widget code is moving to AndroidX and to the renamed rs.lib and deskclock APIs, so this file no longer compiles. It should compile again and still show the earliest upcoming alarm, formatted as before.

Right now getNextAlarmText takes the content resolver and calls a static lookup on com.android.deskclock.b.b with two null strings to get the alarm list. It keeps the alarm whose calendar, from a(), comes earliest; on equal times the first one seen wins. It then formats that calendar's milliseconds through formatTime. This fails because the other widget files are moving from android.support.annotation to androidx.annotation, and the alarm type is now com.android.deskclock.provider.AlarmInstance, with getInstances for the query and getAlarmTime for the calendar. So I'll change the Nullable import and switch each reference to the new names.

I'm not changing the logic. The strict before() comparison keeps the first-seen rule for ties, the null and empty-list checks still return null, and formatTime stays as it is. Someone should still check that getInstances treats the two null arguments the same way the old lookup did, probably as "no selection" and "no sort order". A test should cover several alarms, including two with equal times, and check that the earliest one, taken in the order returned, gets formatted. It should also check that an empty or null list gives null.